The filter screen's product search still pulls its "filter load failed" message through the old TextLookup utility. That helper is being retired in favour of the shared resource-string lookup. This callback should use the shared one so it keeps compiling and shows the same error text.

In y1, the ResultCallback for the filter screen's product search, both failure paths do the same three things. These are the non-success branch of the response handler and the throwable handler, which first logs through ErrorLogger. Each dismisses snackbars, cancels requests, and calls FilterActivity.showErrorSnackbar with the text of R.string.filter_load_failed. That text is fetched through TextLookup.getText. The only dependency I need to move is that lookup. I swap the import for nl.ixlevik.ixlevik.app.utils.ResourceStrings and call ResourceStrings.getText with the same resource id at both call sites.

I keep the rest of the flow untouched, including the order of dismissing, cancelling and showing the snackbar and the cancelled-call handling. That keeps this a pure rename of the lookup. I still need to confirm that ResourceStrings.getText takes a string resource id and returns the same type that showErrorSnackbar expects. A test should check that both a failed response and a thrown error show the filter_load_failed text in the snackbar.